The waveform editor draws its colours in the wrong places: the in-range wave, out-of-range wave, grid, cursor, playback line and timecode text each seem to take the colour meant for a different element. Each element of the waveform views should use its own intended colour.

Right now WaveformView2 builds each paint, endPaint aside, from the colour field named for the paint before it. In-range uses strokeColor, out-of-range uses inRangeColor, the grid uses outRangeColor, the cursor uses gridColor, playback uses cursorColor and the text paint uses playbackColor. The whole sequence is shifted by one step. The text paint then calls setColor with textColor, so only the text partly recovers. I'll point each paint at its matching field. In ResourceIds.DrawableIds I'll declare those fields under the exact names the views read, all mapped onto the waveform_* colour resources. waveformSelected and the similar names probably serve another waveform view.

I'm defining aliases such as inRangeColor = selectedWave and not duplicating resource ids, so each colour is set in one place. The fields are static and initialised in declaration order. Every alias therefore has to come after the field it refers to, which holds for playbackColor before playbackIndicator. The other waveform view, and endPaint's colour, still need a look. A test should check that each paint's colour equals its own waveform_* resource.